When claiming a red packet and the network request fails, nothing is shown to the user. The failure passes silently and the user can't tell whether the claim went through. A network failure during the claim should produce a visible error message so the user knows to retry.

`newRedReward(id)` subscribes with a plain `Subscriber<String>` after `switchSchedulers()`. `onError` has an empty body, and the comment above says network errors and completion are both silently ignored. So when the request throws, for example on a timeout or with no connection, the user gets no feedback at all. Only the raw status check in `onNext` ever reaches the view.

The smallest fix is to call `mView.showToast("网络加载失败")` in `onError`. Because `switchSchedulers()` presumably routes delivery to the main thread, it should be fine to touch the view there. I am keeping the plain Subscriber rather than moving to a shared error-handling subscriber, because that would change how `onNext` reads the raw status. I am leaving `onCompleted` silent and updating the comment so it no longer claims errors are ignored. A test should check that an error from `request.newRedReward` produces exactly that toast, and that `onNext` behaves as before.